The touch hit-test in ScrapBookScene names its horizontal extents backwards: the value called "right" holds the width left of the anchor and the one called "left" holds the width right of it. This contradicts the comment above it. The names should match what they hold, with no change in which touches count as hits.

Right now tempR is width × anchor.x, which the comment says is the extent left of the position. tempL is width × (1 − anchor.x), the extent to the right. The condition adds tempL to the position for the right edge and subtracts tempR for the left edge. So the bounds come out correct, but only because two wrong names cancel out. Anyone who later "fixes" only the names, or only the condition, would break it. The vertical pair, tempD and tempU, is already named correctly, so I leave it alone.

I swap the two names and also swap their uses in the condition. That keeps the bounds identical and makes the code read the way the comment describes. Changing the formulas instead would also work, but it would move the logic away from the comment's wording. The comparisons stay strict, so edges still count as inside. A test should use an asymmetric anchor, such as backBtn's (0,1). It should check that x at pos and at pos + width register as hits, while points just beyond either edge do not.